When a game's first launch fails (for example on a weak network) and the user retries, the launch that then succeeds ends the loading view but is never reported as the first launch. The first-launch statistics and crash-count bookkeeping should run for that successful launch.

Today `finishGameLaunch` in `GameContainerFragment` checks `isFirstLoadGame`. When it is false, it logs a warning, calls `callUIBuilderFinishGameLaunch` and returns, and the report block after it checks the same flag. `isFirstLoadGame` is a public var, and it probably gets cleared on the failed attempt somewhere else. So by the time the retried page calls `finishGameLaunch`, the fragment treats the launch as a repeat and skips the report and the `AppPrefs` crash-count updates. The existing test pins down exactly that skipped report.

I don't want to stop other code from clearing `isFirstLoadGame`, because its meaning for loading may matter there. Instead I'll add a private flag that records only whether the first-launch handling has already run. Both early returns will check that flag, and it gets set next to `isFirstLoadGame = false`. A second `finishGameLaunch` still takes the warn-and-return path. The test will keep the retry flow, assert that the loading view goes away, and then wait until the launch report arrives at the server, instead of sleeping and asserting that it never comes.